In the second page of the wallpaper volume 1 screen, a doc comment about the repeated wallpaper texture constants is misleading. It sits below the first constant it describes, so tools attach it to IMAGE_2 alone. It also states a range and a rationale nobody has confirmed. The file should carry no misleading documentation.

Today the class declares IMAGE_0 for the greenbook backdrop and then a run of constants that repeat the ex_wallpaper_3_bottom texture. Between IMAGE_1 and IMAGE_2 is a Javadoc block. It claims IMAGE_1 to IMAGE_28 repeat a few textures, one per tile, so each tile can later get its own. Because a Javadoc binds to the next declaration, it documents IMAGE_2 rather than the group. The "IMAGE_28" bound and the future-proofing rationale are claims I would have to check against the full field list and the render code. Nothing in the code enforces them.

I could move the block above IMAGE_1 and fix its wording. But the rationale is speculative, and the repetition is plain from the declarations, so I am deleting it. Other screens are getting similar comment accuracy fixes in the same pass. Nothing at runtime changes, so there is nothing to test beyond confirming the class still compiles and the page renders as before.